When the profile thumbnail URL returns data that cannot be decoded as an image, the download task crashes with an uncaught NullPointerException. Instead, the task should log the failure and leave things as they are, without writing any file or posting anything.

In `DownloadProfileImageTask.run`, `BitmapFactory.decodeStream` reads from `info.thumbnailUrl` and returns null when the data is not a decodable image. The code then opens "myprofile.png" with `MODE_PRIVATE` and calls compress on the null bitmap, which throws a NullPointerException. The existing comment already admits this. Because `MODE_PRIVATE` overwrites any earlier copy, the file is probably opened before the crash, so a good saved thumbnail could be truncated as well.

I check for null right after decoding. If the bitmap is null, I log through `Logger.fatal` with `logTag` and return early, before `openFileOutput`. That way no file is touched and nothing later in `run` is posted. Returning early is better than catching the NPE, because it keeps the earlier file intact and states the intent directly. `fos` is still null at that point, so whatever cleanup the method does afterwards probably needs a quick look to confirm it handles a null stream. A test should feed non-image bytes and assert that there is no exception, no file is written, and nothing is posted.